SkinAdapter, like the other adapters and activities, takes its drawable ids from a separate `res.DrawableRes` holder instead of the app's generated resource class. We want every screen to point at the project's real drawables, so icons like the tick and shirt thumbnails resolve against actual packaged resources.

SkinAdapter's bindItem checks whether the skin's id is in ownedIds. If it is, the thumbnail gets the tick image; if not, the shirt image. Both ids are read from `res.DrawableRes`. That class sits apart from the build's generated resource table, so these ids can drift from what the app actually packages. The fix is to import `com.rs.roblox.shirts.R` and read `R.drawable.ic_tick` and `R.drawable.ic_shirt`. I could keep DrawableRes and just rewire its fields, but that keeps a second source of truth around. Going through R is the same approach I'm taking in CategoryAdapter, ProductAdapter, LanguageAdapter and the activities, which also move their layout ids to R.layout.

Nothing else in bindItem changes. The ownedIds check stays the same, and so does the uncaught throw on a null subscription flag. Whether the `res` holders can be deleted still needs a look. A test should bind an owned and an unowned item and assert that the thumbnail resolves to R.drawable.ic_tick and R.drawable.ic_shirt respectively.